In the SMS login checks test, the rotation case calls the instrumentation registry through its full package path inline. The rest of the file uses imports, so this one line reads noisily. Tidy it so the test reads consistently, with no change in behavior.

The test that rotates the screen while the confirmation dialog is up saves the present controller's state through the instrumentation. The call goes through the fully qualified androidx.test.platform.app.InstrumentationRegistry. Then it rebuilds AlbeMexPresentController with Robolectric from that saved Bundle and asserts that the login screen shows and no "confirmation" fragment exists. The only problem is readability. Every other dependency in the file is imported, and this inline package path makes an already long line harder to scan.

I am adding an import for InstrumentationRegistry and calling it by its simple name. No class with that simple name seems to be imported already, which would be the only reason to keep the qualified form. It is worth a quick check that nothing else in the file clashes. Behavior stays identical: the same instrumentation saves the same state, and the existing assertions on Accounts.LOGIN and the missing confirmation fragment still hold. No new test is needed. The existing one should simply compile and pass as before.